Several map classes import library types under invented aliases, such as InfoWindow as BaseMapOverlay. That hides which osmdroid or maps-utils class is really used and makes the code harder to read and search. Each type should go by its real library name, with no change in behaviour.

In this file, AreaInfoWindow extends osmdroid's InfoWindow, but the class is imported as BaseMapOverlay. The alias suggests a generic overlay base class, but it is an info window. Anyone reading the class declaration or searching the project for InfoWindow would miss it. The same pattern appears elsewhere. DistanceInfoOverlay uses the same alias. MapFragment aliases Gson, MapListener, TilesOverlay, MapTileProviderBasic and ITileSource. ClusterRenderer aliases RadiusMarkerClusterer, StaticCluster, IconGenerator, SquareTextView and Marker. So the fix has to cover every one of these places, not just this file.

I am dropping the aliases and using the plain names instead of picking clearer alias names. The real names are short enough and carry no collision in these files. Plain names also match library docs and IDE navigation. Here only the import and the superclass reference change. The constructor arguments, the mView lookups and the documented behaviour of setAreaInfo stay the same. The only real check is that everything still compiles, and that no leftover use of an old alias remains in the remaining files.